The single-argument callback classes, such as UiActionLambda, implement an unclear interface, G5.c_2, with a method named l. Other code cannot treat them as ordinary Kotlin one-argument functions. They should be standard Function1 callbacks, so they plug into Kotlin APIs and the code reads clearly.

UiActionLambda extends kotlin's Lambda but implements G5.c_2, and it exposes its behaviour through l(Object). Its caseId switch picks which merged body runs. Callers that hold it as a plain Kotlin function type expect invoke, so the unclear interface gets in the way. The same pattern appears in sibling classes, among them SearchCallback, WidgetColorLambda, ActionCallbackLambda, ActionLambda and DispatchLambda. I'll switch UiActionLambda to implement kotlin.jvm.functions.Function1 and rename l to invoke. The switch body stays untouched, so every caseId behaves as before.

I won't keep G5.c_2 alongside as an adapter, because that would leave two entry points. Every place that casts a target to G5.c_2 and calls l must move to Function1.invoke in the same sweep. Otherwise I risk a ClassCastException when the object passed in is a real Function1. The other call sites still need a look. A test should check that invoking through a Function1 reference runs the expected caseId branch.